In the mini customer list, a failed server request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the loading footer stays at the bottom. Further pages never load. A swipe refresh that is already running can also start a second load-more request. After an error, the list should return to a usable idle state.

When more items are needed, the load-more listener calls selectFromServer(false) whether or not a pull-to-refresh is already running. That lets two requests overlap. The error callback only shows a toast. It probably skips the cleanup the success path does: removing the trailing null placeholder that acts as the loading footer, calling setRefreshing(false), and calling setLoaded() on the adapter. So after one failure the spinner stays visible and the adapter still believes it is loading. It then probably ignores later load-more triggers.

I'll guard onLoadMore with mSwipeRefreshLayout.isRefreshing(). In error, I'll do the cleanup inside runOnUiThread, since the callback may arrive on a background thread. I only drop the last item when reload is false, the list is non-empty and that last item is null. That keeps a reload failure or an empty list from removing real data. A test should fail a load-more request and check three things: the footer is gone, the spinner is off, and scrolling again triggers a new request.